Code that works with Braze cards (the card filters, view holders and the offers tracker) expects to read card data under names that BrazeCard does not offer today, and it calls display times as a getter. BrazeCard needs to expose what those readers expect, without changing how existing fields are read.

BrazeCard wraps a Braze Card and already exposes fields such as title, description, url, isVisible, offerAuthRequired, order and location. It offers displayTimes(gson, crashLogger), which parses the "display_times_json" extra. Location already has a second name, restaurantLocation, so adding read-only aliases is the pattern the class itself suggests. The readers use other names: menuGroupId, menuVersion, itemDetailsUrl, serviceType, schedules, restaurantPhoneNumber, contentDescription and getDisplayTimes. The mapping is odd, since menuGroupId is the title and serviceType is isVisible, so each alias has to point at exactly the right field. I'll note this in a short comment rather than rename the originals, because other callers probably still use the current names.

Each alias is a plain getter that delegates, so nothing is cached and the value always matches the underlying field. contentDescription returns getDisplayText(), which needs a look in each subclass. getDisplayTimes just forwards to displayTimes, so parsing and crash reporting behave the same. Tests should pin each alias to its source field and check that getDisplayTimes returns the same result as displayTimes.